The view type classes no longer compile against the updated runtime and base object API. ViewSize still looks up its converter through the runtime's old frame accessor, and it still overrides the former names for member lookup and child listing. It should use the current-scope converter and the current override names so it builds and behaves like its sibling view types.

Today ViewSize's getWidth and getHeight fetch the converter with getRuntime().getFrame().getConverter(). They fetch it twice, once to resolve the attribute and once to read it as a double. The class also overrides getBinding(String) to return Binding.empty() and getChildren() to return a fresh empty ArrayList. The runtime and base class have been reworked. The converter now comes from getCurrentScope(), and the overridable hooks are now select and children. Because ViewSize keeps its @Override annotations, the old names would likely fail to compile once the base class changes. That is the main reason this file has to change.

I am keeping the work to renames and leaving the structure alone. Both converter lookups become getCurrentScope().getConverter(), and the two overrides are renamed with their bodies unchanged. ViewLayoutSize, ViewOffset, Point2D and Font get the same treatment, so the classes stay uniform. Any remaining callers of getFrame, getBinding or getChildren elsewhere still need a look. A test should check that Width and Height still read through the scope converter, that select returns an empty binding, and that children returns an empty list.